Product attributes read from the product file are stored in the batch class under unrelated names: the category goes into "reference", the id into "gateway", the name into "ownerName", and the hidden flag into "online". Anyone reading the code is misled about what each value means. The stored fields and their accessors should be named after the product attributes they hold, with parsing and display behaving exactly as they do now.

Today the SAX handler builds a TransactionBatch for each Product element and routes every attribute except status through a setter whose name has nothing to do with it. "image" goes to setSignature, "web" to setAccountNumber, "squarecode" to setPhone, "cardnumber" to setMessage, "value" to setHash, and "hidden" to setOnline. The image path ends up in tipAmount. So SaleFragment's "!p.isOnline()" really means "not hidden", which is easy to misread. I want the names to follow the file's attribute names instead, so category, id, name, imageNumber, web, squareCode, cardNumber, value and hidden, plus imagePath for the path. I don't want a separate product class, because the item-store half of the batch stays in use.

Each attribute must still land in the same slot it does now, and status keeps its Integer.parseInt. Every getter and setter caller has to move with the rename, including SaleFragment, SavedSquare, and probably whatever sets the image path. The rest still needs a look. A test should parse a sample Product element and check that each getter returns its matching attribute, including hidden="true".